ViewFinderTransformer imports CameraX's PreviewConfig under the opaque alias z1_2 and uses that alias in its constructor and in the public create factory. Readers of the class and callers of create can't tell what type is expected. The signatures should name the real type.

Today the file aliases androidx.camera.core.PreviewConfig to z1_2 and uses that alias for the private constructor's config parameter and for create(config, viewFinder). Nothing in the name says it is a preview configuration, so a reader has to go back to the imports to decode the signature. Since there is no clash with another PreviewConfig in this file, the alias serves no purpose. I'll import PreviewConfig under its own name and use it in both signatures. That is a purely nominal change: the type is the same, so callers of create are unaffected.

Preview is also aliased, as y1_2, and it appears in the preview property and in create's return type. It is just as unclear, but I'm keeping this change to the config type. Renaming y1_2 can follow separately. Nothing new needs testing beyond the file still compiling.